The live room's profile-card test only covers the liver's card: following, unfollowing and reporting him. Tapping a viewer in the audience list is never exercised. I want the test to show that a viewer's card opens with that viewer's name and wealth, and with no follow button.

The current test `profileCardFollowsAndUnfollowsTheLiverAndReportsHim` signs in and opens the room. It drives the liver's `InfoFragment` through follow, unfollow and report, then waits for the panel to close, checks the "举报成功" tip and checks that the report posted to `test/elive/reports` carries user 30 by 7. Nothing checks that the same fragment also shows an ordinary audience member correctly. That is a separate path, so the card could show the liver's data or a follow control for a viewer and no test would catch it.

I'd rather extend this test than write a new one. It already leaves the room signed in and the previous card closed, and the name change makes the wider scope clear. After the report, I tap the first row of `user_rv` and take the new `InfoFragment` panel. Because the name loads asynchronously, I use `waitFor` until `tv_name` reads "观众甲". Then I assert that `iv_wealth_txt` says "财富 2" and that `btn_attention` is `GONE`. These values probably depend on the fixture data for the first viewer, which I still need to check.